On the posting screen, if a user opens the camera or the gallery to add a picture and then backs out without choosing one, the screen should keep what it already showed. The picture placeholder must stay visible after a cancel rather than be affected by the empty result.

In PostingActivity, onActivityResult never looks at resultCode. It checks only whether data is non-null, treats that as a gallery pick, and otherwise seems to go down the camera path. A cancelled camera capture arrives with RESULT_CANCELED and null data, so it probably gets handled as a finished photo. That can hide or replace the iv_posting_up placeholder with nothing. The cleanest fix is to return early whenever resultCode is not RESULT_OK, before any branching. That covers both camera and gallery cancels in one place. I prefer it to patching each branch, since a null-data check alone cannot tell a camera success from a cancel.

In the existing permission test, I'll stop just asserting that some IMAGE_CAPTURE intent started. Instead I'll take that intent, feed it back through receiveResult with RESULT_CANCELED and null data, and assert that iv_posting_up is still VISIBLE. That pins down the cancel behaviour on the camera path.